The account transaction, account usage and account overview fragments now live in new packages. They are app.accounts.transactions, app.accountusage and app.accountoverview. The Dagger injector modules and their generated-style subcomponent classes still import these fragments, and the transaction view, from the old de.symetix.mappecc.client.android.feature.customer.account packages. The injection wiring needs to point at the new locations so the code compiles again and each fragment is still injected by its class key.

Right now AccountTransactionFragmentModule_AccountTransactionFragmentInjector imports AccountTransactionFragment from the old feature.customer.account.transaction package. It uses that type in the @ClassKey of bindAndroidInjectorFactory. It also uses it as the type argument of AccountTransactionFragmentSubcomponent and its Builder. Since the fragment has moved to app.accounts.transactions, that import no longer resolves. The same problem shows up in the usage and overview injector classes, and in AccountTransactionFragmentModule. There the @Binds for AccountTransactionView and the @ContributesAndroidInjector method both name the old types.

I am dropping the stale imports and writing the fully qualified new names inline, including in the Javadoc comments, so each reference is explicit. An import of the new package would also work. Inline names keep the edit local and make the moved types easy to spot. AccountTransactionPresenter keeps its old import because only the fragment and view move. I still need to check whether the presenter refers to the view by its old name. I also need to check any other modules or layouts that point at these fragments. In the overview injector, the odd class name AccountOverviewFragmentModule_OverviewFragmentIbjector stays as it is, because renaming it would break whatever references it. A test should confirm that the Dagger graph builds. It should also confirm that each fragment, looked up by its new class, gets its subcomponent and that the transaction fragment is supplied for AccountTransactionView.